The credit card profile card builds its masked number text through `c_2.t`, an unclearly named helper that hides a trivial string operation. I want the text built in plain, readable code, with the same output, so the card display can be understood and maintained without tracing that helper.

Right now `ProfileCreditCardCard` picks `profile_credit_card_prefix_amex` for American Express and `profile_credit_card_prefix` for everything else. It formats that string with `last4Digits`, then passes the result and `creditCardInfo.cardType` to `c_2.t` before setting `cardNumberText`. Its neighbour `CreditCardUpdateDialog` makes the same call. From those call sites, `t` probably just appends the card type to the formatted string. I'll confirm that in `c_2` before relying on it. If so, writing a plain string concatenation keeps the output the same and lets me drop the import of `androidx.compose.foundation.contextmenu.c_2` from this file. Other helpers on `c_2`, such as the address padding, are being renamed rather than removed, so the class itself probably stays.

Concatenation uses the enum's string form. A null `cardType` would append "null", and it is worth checking whether `t` behaved the same way in that case. Visibility and `bindCardType` stay as they are. A test should fix the exact text for an Amex card and for a non-Amex card: the formatted prefix with the last four digits, followed by the card type.